The data-binding implementation classes, including FragmentVideoMediaDetailBindingImpl and its siblings in the call, anchor and common modules, refer to resources through imports like com.core.resource.R$drawable and com.quararo.anchor.R$id. Those are dollar-sign nested-class names that are not the usual way to write R references in Java source, and they probably do not resolve cleanly when the classes are compiled. The binding classes should refer to ids, drawables and strings through the normal R classes of the module that owns each resource. Binding behaviour must stay exactly as it is.

Right now FragmentVideoMediaDetailBindingImpl imports R$drawable from com.core.resource and R$id from com.quararo.anchor. It uses R$id.playerView to register the unbound view into slot 9 of sViewsWithIds. Under dirty mask 0x11 it uses R$drawable.ic_anchor_placeholder_3_4 as the thumbnail placeholder, and under mask 0x12 it uses R$drawable.ic_default_avatar for the anchor avatar. The dollar-sign form names nested classes by their binary name, which is an unusual way to write them in source. The binding classes in the other modules have the same pattern.

I could swap the imports for com.core.resource.R and com.quararo.anchor.R. But this file needs R from two different packages, so two imports would collide on the simple name R. Some sibling classes need R from both a core package and a feature package too. So I drop the imports and write fully qualified references at each use: com.quararo.anchor.R.id.playerView, com.core.resource.R.drawable.ic_anchor_placeholder_3_4 and com.core.resource.R.drawable.ic_default_avatar. That keeps it clear which module owns each resource.

Nothing else changes. Slot 9 stays, the dirty-flag masks stay, and the loadImage arguments stay the same, including the true and false flags for thumbnail and avatar. The same rewrite goes into FragmentDialCallBindingImpl (an id, drawables and a string resource), ItemAlbumVideoBindingImpl, ItemGameBindingImpl and FragmentAnchorCallingBindingImpl. I still need to check that each id really lives in the module package I qualify it with. A test should show that the classes compile and that inflating each layout fills the view-by-id slots. It should also show that the expected placeholder drawables still reach loadImage.